The HTML archive activities pass a bare literal `0` as the duration argument wherever they show a Toast. That covers failure messages such as "no app found to open URL", "failed to open URL", and the caller-supplied error message IDs. The literal works, but it hides intent and is easy to misread as a resource ID or a flag. Lint also complains about it. Every Toast in these activities should state its duration with the framework's named short-duration constant. What users see must not change: the same messages appear for the same length of time, under the same conditions.

Right now this activity builds every Toast with `Toast.makeText(..., 0)`. That happens in the SMS intent fallback, when `IntentHelper.openAppLink` fails, and in the `ActivityNotFoundException` handlers around `IntentHelper.openInExternalApp`. It also happens in the three-way branch that reports a failed URL. That branch shows the shortened display string when `UriUtils.shouldLoadInWebView(uri)` holds. If that check fails and `externalUri` is not null, it shows the converted external URI. Otherwise it shows the raw URI. Another spot is the generic catch that shows `errorMessageId` only when it is nonzero. In each case the third argument is the bare integer `0`.

That literal means short duration, because `Toast.LENGTH_SHORT` is defined as 0. The code behaves correctly. The problem is readability and tooling. A raw `0` next to a `R.string` or `errorMessageId` argument reads a lot like a resource ID. Android lint also flags durations that aren't one of the annotated constants. The sibling HTML archive activities have the same pattern, so the fix should cover all of them, not just this one.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm choosing the short constant deliberately, not `LENGTH_LONG`. The goal is to spell out the existing behavior, not to change how long messages stay on screen, and `LENGTH_SHORT` is exactly the value already in use. I also considered a small helper like a `showToast(int)` method on the activity to remove the repetition. I'm not doing that here. These activities don't share one structure: some qualify calls as `ActivityName.this.getApplicationContext()`, one passes a local `context` variable, and one splits `.show()` onto its own line. A helper would mean touching each class's structure and possibly `AndromoActivity`, which goes beyond a mechanical clarity fix. Keeping each call site as it is makes the change easy to review and plainly behavior-preserving.

The edge cases are about keeping everything else the same. Messages, format arguments, and control flow stay exactly as they are. `lastUrl` is still assigned where it was, and the `return true` / `return false` results stay put. The `errorMessageId != 0` guard is about a resource ID, not a duration, so it stays untouched even though it also contains a `0`. The same goes for similar guards in the other files (`messageId`, `fallbackMessage`). I need to be careful not to swap every zero I find, only the third argument to `makeText`. Because `Toast` is already imported and used at each site, no new import is needed.

Beyond this file, the other `Htmlarchive_*` activities need the same treatment. Some use indentation styles that differ from this one. One builds the Toast with a `formatArgs` array. Another wraps the `makeText` call across lines with `.show()` on the next line, so a search that only matches `, 0).show()` would miss it. I'll search for `makeText(` across the project and check each hit.

Testing this is mostly about pinning down that nothing changes. A lint run should stop reporting raw Toast durations in these classes. A unit or Robolectric test could trigger one failure path, for example an app link that `IntentHelper.openAppLink` refuses, and check that the shown Toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. A similar test on the `errorMessageId == 0` path would confirm that no Toast appears there.